The refresh-token mutation class does not fit the Apollo runtime API it is built against. Its response parsing calls reader methods with unclear single-letter names (g, h, b, c) instead of the ResponseReader's named reads. Its wrapData override takes a broader parameter type than the operation's own Data type. It also has no mapper that turns a full response into its Data. I want this class to compile against the current Apollo API and parse a createRefreshToken response correctly, so that token refresh works the same way as the other mutations and queries being updated alongside it.

Right now `CreateRefreshToken.invoke` and `Data.invoke` read each entry of FIELDS through `g`, `h`, `b` and `c` on the `ResponseReader` receiver. Going by the argument shapes, they stand for string, list, custom-type and object reads. That is why I map them to `readString`, `readList`, `readCustomType` and `readObject` and keep every FIELDS index exactly where it is. The field order has to stay paired with each property, or one value ends up in another property. The only non-null read, `__typename` at FIELDS[0], keeps its `!!`. So a null typename still throws NullPointerException, the same as in the sibling classes. The two date fields keep their cast to `ResponseField.CustomTypeField`, and the errors list still reads each item with `reader.readString()`.

`wrapData` is declared with `Operation.Data?`. The operation's generic probably binds the data type to this class's `Data`, so I narrow the parameter to `Data?`. I could keep the wide parameter and rely on the cast. That probably fails as an override, though, and the narrow type matches the interface. The body still casts `data as Data?`, which does nothing once the parameter is already `Data?`. The KDoc above it still talks about other Operation.Data types throwing ClassCastException, so that comment needs a look.

For parsing a whole response, the operation needs a `ResponseFieldMapper<CreateRefreshTokenMutation.Data>`. I add a small nested class whose `map` delegates to the existing `Data(reader)` invoke. This avoids a second copy of the field-reading logic, unlike the hand-written mapper in the favorites mutation, which reads `Data.FIELDS[0]` itself. Delegating keeps one source of truth. The mapper-returning override, which is probably the `c()` named in its KDoc, must hand back this class. That override and the request/response parsing path still need a look to confirm they use it.

A test should feed a sample createRefreshToken JSON through the mapper. It should check that status, token, refreshToken, customerId, customerRewardSegment and erpCustomerCode land in the right properties, that the errors list parses, and that the two dates pass through the custom type adapter. It should also pin down that a null `createRefreshToken` gives a Data with a null field, and that a missing `__typename` throws.